Several parameter names in the parameters service interface say the wrong thing. Some single-item lookups name the item code first and the entity code second, when the first argument is the entity. Other names are wrong too: the SMS test takes a phone number but calls it an email, the holiday-duration lookup takes a RAIS link code rather than an entity code, and the code/name searches hide that the first argument is the entity. Anyone coding against the interface can pass arguments in the wrong order. The names and related Javadoc should describe what each argument really holds.

The interface declares getCargoVoByCodigo, getDivisaoVo, getSubdivisaoVo, getUnidadeVo and getVinculoVo with the parameters named (codigo, codigoEntidade). The implementing side probably reads the first argument as the entity and the second as the item code, so the names invert the real order. Since every parameter is a String, the compiler never catches a swap, and a caller who trusts the names gets a lookup keyed on the wrong values. The other names drift the same way. testSms calls its second argument email, but it carries the phone number the test SMS goes to. getDuracoesFeriasFaixa calls its argument codigoEntidade, but it is a vinculoRais. getVinculosByCodigoNome and getSubdivisaoByCodigoNome take the entity id first and then a single code-or-name value, not a cargo or subdivisao plus a nome. delete names its first Object clazz, but it receives an entity instance. getTipoCargoWhereEntidade calls an EntidadeTipo value codigoEntidade.

I could reorder the parameters to match the names. That would change meaning at every call site with no compile error, because the types are identical, and it would silently break any caller already passing the entity first. Renaming to match what the implementations probably expect changes only documentation. Java parameter names don't affect binary compatibility or overload resolution, so callers and implementations still compile and behave exactly as before. The better type-level fix would be distinct value types for entity and item codes. That reaches far beyond this interface and isn't needed to stop the misleading documentation.

The Javadoc should follow the names. The note on getVinculosByCodigoNome says it searches by a code and a name rather than by entity code, which is wrong, so it should say the search takes the entity code and one code-or-name value. The comment above the block of single lookups already says they need both the item code and the entity code. With entidade first and codigo second, it stays accurate without edits. The note on delete about both arguments being plain Object still holds after the rename.

The implementing classes still need a look to confirm each one really takes entity first for these five lookups, and to align their own parameter names so the two don't disagree. Callers that pass arguments in the order the old names suggested are the real risk, so a quick search of call sites is worthwhile. A test should pin the order: call getDivisaoVo (and its siblings) with a known entity and an item code that exists only under that entity, and assert the correct record comes back, so that a future swap fails visibly.